The country list's alphabet index misbehaves. Jumping from a letter to a section fails for categories stored in lowercase, and the section lookup can read past the end of the country list. Both lookups should agree on letters and stay within the list.

In CountryListAdapter, getPositionForSection upper-cases each category's first character before comparing it with the section code. getSectionForPosition returns the raw first character. A lowercase category therefore gives a section code that getPositionForSection never matches, so the sidebar and the list disagree. Both sides should use the same upper-casing with Locale.getDefault(). That keeps the 'A' gives 65 example valid, and the doc comment needs a small update. An empty category still throws, as documented.

The loop in getPositionForSection runs up to itemCount but indexes items. If itemCount ever differs from items.size, for example because hot cities or other extra rows are counted, items[i] goes out of bounds. This probably still needs a check. Looping over items.size removes that risk. A test should check that a lowercase category maps back and forth to the same section, and that an unmatched section returns -1 without throwing.